The news app never fetches the server-provided configuration values at startup. Anything that reads them gets nothing and fails. One example is the geolocation lookup, which needs a location API base URL. The app should schedule the server-values fetch at startup, alongside the other background workers.

Right now `NewsWorkersInitializer.create` enqueues `TrendingTopicsWorker`, schedules the periodic feed sync through `SyncFeedsWorker`, and then calls `WorkScheduler.schedule`. Nothing in that startup path fetches the server values. Readers such as `GeolocationApi.create` look up the location API base URL in the shared server values. When nothing has populated them, the `check` throws, and callers treat that as a failed lookup. The launcher config module already has `ServerValuesWorker`, which writes into a `SharedServerValues` store, so I only need to enqueue it from this initializer with a store built from the context.

I'm putting the call here rather than at each reader. These readers should stay cheap lookups, and this initializer is already the place where the news workers get scheduled. The initializer probably depends on `WorkManagerInitializer`, and I still need to confirm that, since enqueueing before WorkManager is set up would fail. A test should check that once the app starts, a server-values job is queued. A second test should feed in remote config values, run the worker, and confirm the stored values turn up in the settings screens and in the geolocation base URL.